The home screen fragment works, but its view setup is hard to read. The `onCreateView` parameters have generic names (`viewGroup`, `args`) instead of the usual Fragment names. A local is called `view2`. The code also carries casts that add nothing: on the null parent passed to inflate, and on the binding's empty-view, root and recycler view fields. I want this code tidied to read like a normal fragment and to match the bookmark screen, which is getting the same cleanup. Behaviour must not change at all.

Right now `onCreateView` inflates `fragment_home` with no parent and without attaching. It then looks up `rvHomePosts` and `vpHomeEmpty` in turn, updating `viewId` before each lookup so a failure can name the first missing view. It builds `HomeBinding` from the root cast to `FrameLayout`. Later the fragment reads `binding.emptyView`, takes its root as an `EmptyViewPod`, and sets the empty state unless that root is null. It also gives the post adapter to `binding.recyclerView`. None of that logic is wrong. The problem is only readability: vague parameter and local names, and explicit casts on values that probably already have the target type.

I'm keeping this to a rename and cast removal rather than restructuring the lookup chain or switching to a generated inflate helper. The `viewId` bookkeeping feeds the missing-view exception message, and the bookmark fragment keeps the same shape. Keeping both fragments parallel matters more than shortening one. I'll name the parameters `container` and `savedInstanceState` and rename `view2` to `emptyRoot`, since it is the root handed to `EmptyViewBinding.bind`. The order of the lookups and `viewId` assignments stays exactly as is.

Dropping the `(ViewGroup) null` cast is safe. The first argument is a layout int, so the call still resolves to the same inflate overload. The other casts are only redundant if `HomeBinding.emptyView` is declared as `EmptyViewBinding`, `EmptyViewBinding.root` as `EmptyViewPod`, and `HomeBinding.recyclerView` as `RecyclerView`. I still need to check those declarations; if any field is wider, the build will tell me. A test should pin down three things: the returned view is the `FrameLayout` root, a layout missing either child still throws with that child's resource name, and the empty state is still set on the pod.